When the server returns an empty list for the AI page ("About_Us_Array"), the loading dialog stays up forever. The same happens on similar pages. Also, a '%' in a served description can break the page or change the text. An empty answer should close the dialog and show the error message. Descriptions should display exactly as sent.

In onPostExecute the loop over arrMrc runs only while i is below arrMrc.length(). The check for an empty array sits inside the loop, and its else branch closes the dialog and shows the warning. With an empty array the loop body never runs, so that branch is unreachable and the dialog keeps spinning. I can keep the existing if/else and bound the loop by Math.max(arrMrc.length(), 1), so an empty array passes through once into the else branch. Restructuring the handler would touch more code than needed. The same fix goes into VisitorFragment, AA_Fragment and OE_Fragment, which share this pattern.

Second, the description is passed to String.format as the pattern itself, with a stray true argument. Any '%' in the HTML is read as a format specifier: it either throws and lands in the json warning, or alters the text. Passing "%s" as the pattern with the description as the argument shows the text as-is. Tests should pin two things: an empty array closes the ProgressDialog and shows the message, and a description containing '%' renders intact.